The hybrid analyzer computes time steps wrongly. A discrete timed transition outside its firing interval still counts as firing, because its disabling test can never be true. The next-event delay takes the latest D-transition instead of the earliest. A positive continuous-condition bound is ignored when no other bound exists. Simulations skip events or miscompute speeds as a result.

For each transition, the speed loop disables it when a discrete input place's clock is outside the time interval. It currently tests clock below lowerBound AND clock above upperBound, which no clock can satisfy, so enabling is never blocked. The fix is a disjunction: the clock is under the lower bound, or it is over an upper bound that is finite. The INFINITY check has to stay bound only to the upper-bound branch. The step-size routine has two more faults. Step 3 keeps the largest per-transition delay as maxDelay, but the next event is the first D-transition to fire. So it should keep the smallest positive delay, with zero meaning "unset", like minSoFar.

After step 5, minCond replaces minSoFar only if it is strictly smaller. When minSoFar is still 0 (no bound yet), a positive minCond is dropped, so it needs the same zero-as-unset guard. I keep the maxDelay name and fix the comment. Tests should cover a clock below, inside and above a finite interval and an infinite interval. Also two D-transitions with different delays (expect the smaller), and a case where only minCond bounds the step.